The client detail screen and the home screen are written against single-letter support-library names (a base class `d`, methods `a(...)` and `g()`) whose meaning is unclear, so the code is hard to read and may not build against the support library's public API. They should use the standard AppCompat activity and action bar calls, so the toolbar title and up arrow work and tests can check them.

Right now ActivityClientDetail imports `android.support.v7.a.d`, extends `d`, installs the toolbar with `a(toolbar)`, and then, if `g()` is non-null, calls `g().a(true)` and `g().a(client.getName())`. The same overloaded `a` is doing two different jobs, one taking a boolean and one a string, and nothing says what either does. I read these as enabling the up arrow and setting the title to the client's name, so I'll switch to AppCompatActivity with `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I keep the null check and the order of the calls, so `client` is still in hand when its name becomes the title. Relying on the framework `getActionBar()` instead would be wrong, because a Toolbar installed through AppCompat is reached through the support action bar.

ActivityHome needs the same base-class and toolbar change, and its tab setup, `tabLayout.a(0).c(...)`, becomes `getTabAt(0).setIcon(...)`. The tests move from `getActionBar()` to `getSupportActionBar()`, with the v7 `ActionBar.DISPLAY_HOME_AS_UP` flag. They count tabs with `getTabCount()` rather than `getChildCount()` and check icons with `getIcon()`. They should check that the detail title is "Asif" with home-as-up set, and that home shows two tabs, "Clients" and "New Client", each with an icon and the first one selected.